The account screens no longer fit the account repository they call. They ask for the subscription list, a channel's feed, a playlist with its header first, and removal of a feed item from a playlist. For adding and removing videos they pass the playlist id before the video id, and they read the account's avatar and extract channel ids from URLs. The repository does not offer these entry points or this argument order, and it fills the avatar field under an older name. The screens need to work against the repository again, without duplicating its logic.

Today AccountRepo exposes loadSubscriptions, channelVideos(url) and playlistPage(playlistId). playlistPage is destructured as page then header. The repository keeps channelId(url) private, a regex for "channel/UC" followed by ten or more word characters or hyphens. addToPlaylist and removeFromPlaylist take videoId first and playlistId second, both as Strings. loadAccountInfo sets avatarUrl on AccountInfo, but the screens and the account model now use avatar. FeedPage has also changed from an untyped list to List<FeedVideo>, so playlist and channel results now carry FeedVideo items.

I don't want to rename the existing methods or rewrite the screens. Instead I add thin adapters at the end of the object under the names the screens use. progressive delegates to loadSubscriptions. channelFeed takes a ChannelRef and passes its url. playlist swaps playlistPage's pair so the header comes first. A removeFromPlaylist overload takes a FeedVideo and uses video.video.id, since removal is keyed by video id. The overload is distinguishable by its parameter type, so it does not clash with the String version. channelId becomes public because callers outside the object need it. The avatar property is renamed to match AccountInfo.

The risky part is swapping the order to playlistId then videoId. Both parameters are Strings, so any existing positional caller still compiles and would silently send the wrong ids. I need to look at every call site of addToPlaylist and removeFromPlaylist and fix them, or switch them to named arguments. Whatever else built AccountInfo with avatarUrl needs a look too.

A test should check three things. First, that addToPlaylist puts the playlist id in "playlistId" and the video id in "addedVideoId". Second, that the FeedVideo overload removes by the inner video id. Third, that playlist returns the header as first and the page as second. Cases for channelId are also worth having: a URL without the channel segment gives null, and one with it gives the UC id.